The edge-key hit test in the keyboard's `isInside` uses bare numbers 1, 2, 4 and 8 for the edge flags. A comment has to explain which edge each number means. This makes the code hard to read and can drift from the platform's definitions. Rewrite the checks so they name the edges directly. Touch behaviour must stay exactly as it is.

Right now `isInside` masks `this.edgeFlags` with literal 1, 2, 4 and 8 to get the left, right, top and bottom edge booleans. A comment maps those literals to `Keyboard.EDGE_LEFT`, `EDGE_RIGHT`, `EDGE_TOP` and `EDGE_BOTTOM`. The same comment goes on to explain that an edge key also claims touches past its outer side. The fix is to mask with the `Keyboard` constants themselves. Once the code names them, the mapping sentence in the comment is redundant, so I drop it and keep only the part about edge keys claiming border-padding touches.

This should change nothing at runtime, provided the constants hold the values the comment claims. I'm relying on the comment for that and should check the framework definitions once. The `> 0` tests and the long coordinate condition stay as they are. No other code needs to change. If there are tests, one should confirm that a key with `Keyboard.EDGE_LEFT` accepts a touch slightly left of `x`, and that a key without edge flags rejects it. Each of the other three edges needs the same pair of checks.